The backend's account API has moved to a new request contract. Login, binding or logging in by WeChat unionId, and the related register, password and code-login flows now expect app and device metadata: app version, business id, device id, manufacturer, model, system version, and a type. They no longer accept the old account/psw/icon/gender style fields. Until the client sends the new fields, these requests don't line up with the server, so login breaks. The presenters need to send what the new API expects.

Right now `LoginPresenter.login` accepts account, password, phone, psw, unionId, icon, userName, gender and userId, and passes them straight to `LoginService.login`. `bandUnionId` does the same through `loginByUnionId` with a similar set, minus userId. Those parameters describe the old profile-style payload. The new backend wants app version, business id, device id, mobile manufacturer, mobile model, system version and type on every call. Login also takes password and phone, and the unionId call keeps the unionId. I'm replacing both signatures so they mirror the new request fields one to one, in the same order they are forwarded. The presenter stays a thin pass-through. Filling defaults inside it would be the other option, but I don't want it guessing device data.

The Retrofit interface has to change in step, and its field names and order need checking against the new contract. Every caller of `login` and `bandUnionId` has to be updated too, probably the login activity and the WeChat callback, so they gather device info and the business id. All parameters are positional Strings, so a swapped argument still compiles. The same reshaping applies to the register, update-password and code-login presenters. A test should check that each presenter forwards its arguments to the service in the declared order.